This screen still imports the image loader and theme tokens (spacing, typography, colors) from the old scattered packages. Those packages are being consolidated under the shared app image and theme modules. The screen should build against the consolidated modules without any visual change.

The file currently pulls `LocalImageLoader` from `imageloading` and `AppSpacing`, `AppTypography` and `LocalAppColors` from a bare `theme` package. The same tokens are being moved to `app.image` and `app.theme`, where spacing is named `Spacing` and typography lives on `InterFontDefaults.typography`. So the old imports need to point at the new locations. I could rename every usage in the body. I prefer import aliases instead: `Spacing as AppSpacing` and `InterFontDefaults.typography as AppTypography`. That keeps the composable code untouched and matches how the other screens in this migration are handled, which keeps the change small and easy to review.

`LocalAppColors` keeps its name, so it needs no alias. I should check that `app.image.LocalImageLoader` exposes the same type and API the screen uses. I should also check that `InterFontDefaults.typography` has the same style properties the old `AppTypography` offered, because an import-only change will compile only if member names match. A compile of the module plus an existing screenshot or UI test should confirm that nothing renders differently.